The notification builder in AppHelper passes bare integers to setDefaults, and a preferences lookup elsewhere passes a bare 0 as its mode. Readers cannot tell which defaults or mode are meant. These should be expressed as the named platform constants, with behaviour unchanged.

The notification code in AppHelper calls setDefaults twice on the NotificationCompat.Builder, first with -1 and later with 5. To someone reading it, those numbers say nothing. -1 is the value of Notification.DEFAULT_ALL. 5 is the bitwise OR of Notification.DEFAULT_SOUND and Notification.DEFAULT_LIGHTS. Writing those names makes clear that the second call asks for sound and lights but not vibration. I need to import android.app.Notification for this, since NotificationManager is imported now but Notification is not. I keep both calls and their order so that the final defaults stay exactly the same. The later call still overrides the earlier one. Whether the first call should exist at all is a separate question.

ChatResponseHandler has the same problem with getSharedPreferences("MAIN", 0), so I change it to Context.MODE_PRIVATE, which has that same value. Because every replacement evaluates to the integer it replaces, runtime behaviour should not change. A test should check that the built notification's defaults still equal sound plus lights.